In the room activity, two local variables have names that say nothing: `intent1` in the path that sends a user without a session to the live login screen, and `t` in the retry-delay computation. Readers have to work out what each one holds. The wanted outcome is clearer names with exactly the same behaviour, so the code is easier to follow and review.

When the user has no session, the login branch builds a second Intent for the "com.tormero.hapi.internal.action.LiveLogin" action. It tags FROM with "live_" plus the incoming extra, starts that activity and finishes. The name `intent1` is easy to confuse with the `intent` it reads FROM from. I rename it `loginIntent` so the purpose of each Intent is plain. In `computeRetryDelay`, `t` holds `delayCount * 2000L`, and I rename it `delay`.

This is a rename only. I keep the `Long` boxing, the increment after the delay is computed (which gives the first retry zero delay), the `delayCount < 5` cap, and the extra key and value. Both variables are method-local, so nothing else in the file or project refers to them. No tests need changing. Any existing tests for the retry sequence and the login redirect should still pass unchanged, which confirms behaviour is preserved.